The private tile mappers for grid, vertical and medal rails accept their fallback background image URLs as nullable strings, even though a tile always needs a fallback image to render. The signatures should say that a fallback image is always present, so that a missing fallback is caught at compile time and cannot slip through as an empty tile background.

Today Content.toGridTile takes portraitFallbackBackgroundImageUrl and landscapeFallbackBackgroundImageUrl as String?, Content.toVerticalTile takes fallbackBackgroundImageUrl as String?, and Content.toMedalTile takes fenleViaImageUrl as String?. That nullability lets a null fallback reach tile construction, so each tile builder has to guess what to show. I plan to make all four parameters non-null String and let the compiler check every call site. I prefer that to adding null checks or default values inside each mapper, which would scatter the same fallback choice across three functions.

The callers are the rail-level functions, toGridRail, toVerticalRail and toMedalRail. They probably read these URLs from collection or page metadata, which may itself be nullable. So they need a look, and I have to decide where a definite fallback is resolved: above the mappers, or by dropping the rail. The vertical collection model is moving to ShowcaseTileUiModel2 alongside this, so toVerticalTile's output type probably needs checking as well. Tests should pin down that each tile type carries the given fallback URL, and should cover how a rail behaves when its source metadata has no fallback.